In the navigation contract, the boolean parameters of `onMapVisibility` and `updateGpsSignalView` are both named `res`. That name does not say what a true value means, so callers and implementers have to guess. The names should state the meaning, and behaviour must stay exactly the same.

Right now the view interface in DiDiNavigationContract declares `onMapVisibility(boolean res)` and `updateGpsSignalView(boolean res)`. The default view implements both by passing `res` on to `navFullView`. For the GPS method, a true value probably means the signal is weak, so I'll name it `lowSignal`. I should still check that against the code that calls it, because if true actually means a good signal, the new name would mislead worse than `res` does. For the map method, `visibility` reads naturally as "the map is shown".

This is only a rename of parameters. Java does not use parameter names for overriding or for calls, so I'm not changing the signatures or the delegation logic. The null check on `navFullView` in `onMapVisibility` stays as it is. I'll rename the parameters in DiDiNavigationDefaultView's overrides as well so it matches the interface. Other implementations of the interface still need a look for consistency. Nothing here changes behaviour, so no new test is needed beyond making sure everything still compiles.